AlarmScheduler uses an unclearly named helper, `i.a`, both to build its lazy alarm-service delegate and to get the Koin instance. Nobody reading it can tell what it does. It should use the standard Kotlin lazy and Koin global-context calls, with the same behaviour.

Right now `i.a` is overloaded. The one-argument form wraps a `ServiceFactory` into the `Lazy` behind `alarmService$delegate`. The no-argument form returns the `Koin` from `getKoin()`. The other classes each use one of these forms, including GPSApplication, GpsReceiver, HomeFragment and AlarmHelper. So I swap in `LazyKt.lazy` and `GlobalContext.INSTANCE.get()` across all of them rather than keep a shared indirection. A local wrapper with a readable name would still hide which library call runs, so I call the library functions directly. The rest of AlarmScheduler stays as it is.

One ordering detail needs care. The field initializer calls `getKoin().getScopeRegistry().getRootScope()` eagerly, while the object is being built. Only the service lookup inside `ServiceFactory` is deferred. That means Koin must already be started before an AlarmScheduler is created, and `GlobalContext.get()` presumably fails if it is not. A test should construct AlarmScheduler after starting Koin. It should check that `alarmService$delegate` resolves the service from the root scope on first access and returns the same instance on later reads.